The interstitial ad activity is hard to read because its local variable names mix styles and say little about what they hold. Some are all-lowercase run-together words, some use snake_case, and some are vague, such as text_view1 for the description, text_rating for a RatingBar, and arg0 for the clicked view. The API-level check also uses a bare 16 instead of a named version code. I want the names cleaned up to standard Java camelCase that describes each view, and the version check made self-explanatory. Runtime behaviour must not change. This is part of a naming cleanup across the ad library.

In onCreate the activity inflates DialogLayout.activityInterstitial and binds its views to locals with inconsistent names. adcontainer and contentlayout are lowercase run-ons. mainlayout_button, text_title and install_btntext use snake_case. text_view1 holds the description, and text_rating holds a RatingBar, not text. The close listener's parameter is arg0. The background branch compares Build.VERSION.SDK_INT against a literal 16. The comment beside it explains this, but the constant itself doesn't. None of this is a bug; it just costs readers effort. Sibling classes are getting the same treatment: CustomNotification, AppInstallReciever and AppOpenManager are having parameters and locals like Url, pkd and adsevery renamed too.

I'm renaming each local to camelCase that describes its view. That gives adContainer, contentLayout, mainLayoutButton, titleText, ratingBar, descriptionText and installButtonText, and the click parameter becomes view. For the version check I'm using Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the comparison is unchanged. It also agrees with the existing comment about setBackground arriving in API 16. I'm deliberately not renaming the class, even though InterstrialADActivity is misspelled. It is probably referenced from the manifest and from launching code, so a rename there is a larger change than this cleanup. Fields like closeButton, backgroundLayout and installLayout already read well, so they stay as they are.

These are method locals, so every use sits inside onCreate. I need to update every reference further down, not just setText for the title and description. That includes any later uses of the rating bar, the install text, the main layout button and the ad and content containers. The compiler will flag anything I miss. A test doesn't have much to pin down beyond what already holds: the screen shows the passed title and description, the close button finishes the activity, and the banner background still gets set on both sides of the API-16 branch.